In the automation list screen, the check for whether the location update service is running uses a hard-coded class-name string. If the service class is renamed or moved to another package, the check quietly stops matching. The check should follow the real class so that it stays correct.

In AutomationListFragment there are two places that call ResourceUtils.isServiceRunning with the literal "com.evvera.iot.service.LocationUpdatesService". The first is when autoList is empty, where the fragment stops serviceIntent. The second is when flag says an automation is enabled, where it decides whether to start the service. A nearby comment even notes that the check goes through the fully qualified name string. If the package changes, that string goes stale. The compiler can't catch it, so the running check just returns false from then on. The empty-list path would then never stop the service, and the enabled path would try to start it again.

I'll pass LocationUpdatesService::class.java.name at both call sites. That ties the check to the class itself, and a rename then updates it or breaks the build. The existing comment still holds, since it is still a name string. This probably needs an import of LocationUpdatesService if the fragment doesn't already have one. A test should confirm that isServiceRunning gets exactly the service class's fully qualified name in both branches.